The list report screen's LiveData observers (report load, records updated, action results and report-level actions) all pass the host activity to the shared default screen-handling helper through a hard cast to `AppCompatActivity`. The cast appears to add nothing, clutters each call and earns a redundant-cast warning. If the host were ever a different activity type, the screen would crash instead of handling loading, error and success states. The helper should receive the activity as it already is, with no forced conversion, and every observer should keep its current loading, error and success behaviour.

Right now every observer in the list report fragment calls `ZCBaseUtilKt.doDefaultScreenHandlingForResource` with `mActivity as AppCompatActivity`, then `this@ListReportFragment`, `rootView` and the resource holder. The same expression repeats five times: twice in the report observer (the SUCCESS branch inside the `updateReportAsync` callback and the non-success branch), and once each in the `recordsUpdated`, `actionResultLiveData` and `reportLevelActionLiveData` observers. The helper is the common way to show loaders and errors for a resource, so all five calls should look the same.

The cast is probably left over from a time when `mActivity` had a looser declared type or the helper wanted a narrower one. No other file needs to change, so the helper's parameter must already accept `mActivity` as declared. Otherwise the uncast call would not compile. That means the explicit cast adds nothing at compile time. At runtime it only adds a chance of a `ClassCastException`. Before I commit to this, I still need to check the declared type of `mActivity` in the base fragment, including whether it is nullable, against the helper's parameter type.

I could swap in a safe cast (`as?`) with a fallback, or pull the activity into a typed local once per observer. Both keep the idea that a conversion is needed, and a safe cast would quietly skip screen handling on a mismatch, which is worse than either crashing or just working. The simplest correct fix is to pass `mActivity` straight through and let the type system check the call. This touches only the first argument of each call, so the control flow after each call stays the same: the ERROR handling on pull-to-refresh and the 998 loader-type bottom-bar toggling.

On edge cases: if `mActivity` turns out to be nullable and the helper takes a non-null type, dropping the cast would not compile. That would show at build time, not at runtime, and I would handle it there. A host activity that is not an `AppCompatActivity` would no longer crash at these points, as long as the helper itself does not narrow the type again. That is worth a quick look inside the helper. I should also search the rest of the fragment and its siblings for the same cast pattern, since the other observers probably use it too. Any matches outside these five calls would be a separate, optional cleanup.

There is no real behaviour to test beyond "nothing changed". A build with no redundant-cast warnings at these call sites is the first check. After that, the report screen should still show its loader, error and success states for an initial load, a cache load, pull-to-refresh (the refresh indicator stops on ERROR), load-more (the bottom bar stays visible), record actions and report-level actions. A fragment test hosted in a plain `FragmentActivity`, if the helper allows it, would confirm that the crash path is gone.